When a session has ended on the server and its refresh token is refused, the app does not sign the user out on screens that treat a 401 as a failed connection, such as Tasks. The user should be logged out from any screen instead of being stuck with connection errors.

Right now AuthInteractor posts to auth/refresh on its own plain client and returns null as soon as the response is unsuccessful or has an empty body, without reading the error. So when the refresh is refused, the authenticator gives up and the original 401 reaches the screen. Some screens sign out on that 401, but Tasks reads it as a failed connection and never logs out. The refused-refresh body carries an error code, and ErrorChecker already handles 3009 by signing the user out for the app's other calls. The simplest fix is to inject ErrorChecker into AuthInteractor and pass any non-empty body through checkError before returning null on failure. That avoids teaching each screen about 401s.

The constructor change means ElberexAuthenticatorTest has to build AuthInteractor with an ErrorChecker on an AndroidAppEventBus. For the app test, I set the session's refresh token to a value the server will refuse, expire the access tokens, and open Tasks from the drawer. The test should check that the app ends on MultipleLoginScreen and that the stored refresh token has been cleared to an empty string.